When the exit-splash native ad gets no fill or hits an error, the caller of loadExitSplashGDT hears nothing back. Only a successful load calls back. Callers need a failure signal so they can stop waiting and fall back or move on, instead of hanging silently.

Right now loadExitSplashGDT builds a NativeAD whose listener forwards only onADLoaded, which converts the list into GDT_NativeBean items. onNoAD and onADError have empty bodies, so a no-fill or error result is dropped. Anything waiting on the LoadGDTCallBack never learns the request ended. The callback interface already has onGDTLoadFailed, so I'll call that from both handlers. That is simpler than putting a timeout on the caller's side, and it reports the outcome when it actually happens. The comment saying no fill and errors send nothing back becomes wrong, so it goes.

Another Gdt_flashlight variant has the same empty handlers in its ExitSplash loader, so it gets the same fix. onADStatusChanged stays as it is. onNoAD's adError and onADError's arguments may be null, and since they aren't passed on, that's harmless. Callers that implement onGDTLoadFailed probably need a check that they handle it sensibly. A test should drive onNoAD and onADError and confirm onGDTLoadFailed fires once, and confirm that success still only calls onGDTLoadedList.